DashboardStore, RequestRegistry and a set of small helpers (mappers, validators, the phone number checks, DateTimeProvider, the premise and contact-preference use cases, and others) can't be supplied by the dependency-injection graph on their own. Each needs to be wired up by hand. I want all of them to be constructor-injectable. DashboardStore and RequestRegistry must each have exactly one instance for the whole app, because they hold shared state. The dashboard's defaults and reset behaviour should stay the same, so that moving to injection doesn't change what screens see.

Today DashboardStore is a plain class with a no-argument constructor. Whoever wires the app has to call it directly or write a provider method for it. Its ValidatedData fields take their starting values from DefaultMeterReadingValues: premiseResult, energyHubResult, accountsStatusList, meterReadingResult and meterReadingSubmissionStatus. The reset paths pass the same values back in: clearAccountsStatus, clearEnergyHub, and setPremises inside the wider clear routine. Each store is a mutable cache. If two graph users each built their own, one screen's writes would not reach another, and a reset would only clear one copy.

My fix is to give DashboardStore an injectable constructor and put it in AppScope, so the graph hands out one shared instance. RequestRegistry gets the same treatment. Its ConcurrentHashMap of subjects is keyed by request identifier, and a later register replaces an earlier subject. It only works if registering and listening go through the same instance. The stateless helpers are different. SmartMeterTypeChecker, TitleCodeMapper, the marketing consent mappers, FuelDivisionMapper, PhoneNumberValidator and the rest only need an @Inject constructor with no scope, because a fresh instance per use costs little and holds nothing. Classes with dependencies, such as SelectedAccountProvider, ContractSummaryMapper, PremiseResultSource and UpdateUserDataRepository, get their constructor parameters from the graph the same way. The other option, keeping hand-written provider methods, would leave the scoping choice scattered across modules. Putting it on the class keeps it next to the state it protects.

While I'm in DashboardStore, I'm switching the default lookups from the DefaultMeterReadingValues properties to calls (getPremiseResult, getEnergyHubResult, getAccountsStatusList, getMeterReadStatus, getMeterReadingSubmissionStatus). Probably each call then builds the default rather than reading a shared object. A long-lived singleton should not keep handing the same default instance to every reset. Where those functions live and whether they return equal values to the old ones still needs a look. The checks depend on them. The premise default must still have a blank customerID, so it fails its check. The accounts-status default must not be empty, because its check calls first(), which throws NoSuchElementException on an empty list.

Other things stay as they are. The two init blocks still create a ValidatedData and throw it away. meterReadingStatusSubject is still created with no check. The reset routine still resets energy hub, premises, accounts and accounts status, and still sets a blank next best action, all unchanged. Outside this file, the manual construction sites and any module provider methods for these classes probably have to go. A type that is both @Inject-constructed and provided by a module is bound by the module, so its @Inject constructor goes unused. AppScope also has to be the scope of the component that installs these classes, or the graph will reject them.

A test should build the graph and confirm that two requests for DashboardStore, and likewise for RequestRegistry, return the same instance. It should also confirm that an unscoped mapper can be resolved. For behaviour, a test should set premises, energy hub and accounts status, run the clear routine, and check that each value matches a freshly built default. The premise and accounts-status values should fail their checks after the reset, and the accounts-status check must not throw.